In the comment sheet, a row can show data that belongs to another comment. When a new comment sorts in above the existing ones, every row moves down one place. The rows then go on reacting to changes for the comment they used to show. If one author renames their profile, a row showing a different author's comment can pick up that name, and like, dislike and reply counts can go wrong in the same way. Each row should follow only the comment it currently displays, so that what it shows stays correct while the list changes.

Today `bindComment` attaches a live value listener with `addValueEventListener` for every piece of data a row shows. These include `LikeStateListener` and `DislikeStateListener` on the comment's likes and dislikes, `ReplyCountListener` on the reply child for top-level rows, and `CommentLikeBinder` on the comment node. `UserProfileListener` watches the author's profile. In reply mode `LayoutVisibilityListener` watches `commentsRef`, and the header branch adds listeners on `topCommentsRef` and `userProfileRef`. None of these is ever removed. The adapter reuses holders, so when a holder is bound to a different position, the listeners from its earlier binds stay attached and hold references to the same views. Whenever any of those old nodes changes, its listener writes into views that now show another comment.

A scenario shows it clearly. Comments c1 by u1 and c2 by u2 are shown, and then c0 by u2 arrives and sorts first. Row 0 is rebound from c1 to c0, but it still carries the `UserProfileListener` for u1. When u1 renames to "owen2", row 0 is overwritten even though it now shows a u2 comment. The fix is to give each row exactly one set of live listeners: the set from its most recent bind.

I will keep track, per row, of each reference and the listener attached to it. At the top of `bindComment` I will detach everything recorded for that row before attaching the new set. The obvious place to store this is the row itself, and `itemView`'s tag lets me do that without changing `CommentViewHolder`. I will read the tag only if it is a `List`, which also covers the first bind, when there is no tag yet. A small helper will add the listener and record the pair, and every live `addValueEventListener` call in `bindComment` will go through it. That includes the header branch and the reply-mode `LayoutVisibilityListener`, because any of them left out would leak in the same way. `HighlightRunnable`'s `postDelayed` is not a database listener, so it stays as it is.

I prefer cleaning up at bind time to cleaning up in `onViewRecycled`. A holder can be rebound in place, for example on a change notification, without ever passing through recycling. Removing listeners at the start of the bind covers both paths. Switching to single-shot reads would stop the leak but would also lose live updates for likes, names and reply counts, which the row is meant to keep.

There are edge cases. Some binds attach fewer listeners than others: rows with a null uid, header versus ordinary rows, reply versus top-level mode. The full removal handles this, because it detaches whatever was recorded, whatever kind of bind recorded it. The bind can also end early with a `NumberFormatException` when the time string is parsed. Listeners recorded before that point are still in the list, so the next bind removes them. Listeners on rows that are detached and never rebound, such as when the sheet closes, are not covered by this, and that probably needs a separate look.

The test should reproduce the shifting scenario. It should open the sheet with c1 by u1 and c2 by u2, insert c0 by u2 so that it sorts first, and then rename u1. It should assert that row 0 shows "Earlier" and keeps "zed" in the label the test reads, and that row 1, which now holds u1's comment, shows "owen2". That pins down both that stale listeners no longer write into the moved row and that the new listeners still update live.